On the appointment time screen, the future time slots are not sorted into the morning and afternoon groups, so those sections stay empty or wrong. Even when a slot's period is checked, afternoon hours can be reported as morning. Every upcoming slot should appear under the correct morning or afternoon section so users can pick a time easily.

The loop that filters the returned time beans keeps only those later than the current time in displayedTimes. It never puts them into morningTimes or afternoonTimes, which the screen probably uses for its two sections. I'll add the split right there, after a bean passes the future check, using getAmPmOf on its date. Slots already in the past stay out of all three lists. Doing the split in the same pass keeps the three lists consistent and avoids a second loop.

getAmPmOf has its own bug. It parses the "HH" field, which runs 0 to 23, and sets it through Calendar.HOUR, a 12-hour field. On a lenient Calendar that rolls into AM_PM from whatever state getInstance() started in, so the result depends on the time the code runs, not only on the slot. Setting HOUR_OF_DAY instead makes AM_PM follow the slot's own hour. A test should feed 11:59 and 12:00 and check that the first goes to morning and the second to afternoon whatever the current time is, plus 00:00 landing in the morning.